On the nearby-hotels screen, the map should frame the user's location and the hotels found around it. Today, after the first location fix, it zooms to the closest level, and at that zoom the hotels can fall outside the view. The map should instead pick a zoom wide enough to show all of them. The hotel search tests should also catch this, because right now they only count list rows and markers.

In `NearbyHotelListActivity`, the location listener finds the minimum and maximum latitude and longitude of the user and the hotels, centres on the midpoint, and calls `zoomToSpan(minLatitude - maxLatitude, minLongitude - maxLongitude)`. The arguments are reversed, so both spans are zero or negative. My guess is that the controller then falls back to its closest zoom, which the test comment puts at 19. The fix is to pass max minus min. When there are no hotels, the code takes the other branch (centre on the user, zoom 14), so this does not affect it. I also want to tidy that screen's lifecycle. The client should stop after the first fix, since the listener already unregisters. Repeated setup should replace the location and hotel overlays rather than stack them. `mapManager` should be destroyed with the map, here and in the other map activities.

For the test, `nearbyHotelsOfTheLocatedCityOnListAndMap` already places the user in Beijing and returns two hotels, roughly 9 km apart according to the comment I'm adding. After the marker count, I'll assert that the map controller's zoom is below 19. I'll read the private `zoom` field of `MapController` by reflection, which probably has no public getter, so the method now declares `throws Exception`. I'm only asserting "below the closest zoom", not an exact level. That pins the framing bug without tying the test to the zoom arithmetic.